The splash screen has two problems. Its blinking "tap" text keeps rescheduling itself forever, even after the activity has finished and been destroyed. That leaks work and keeps touching a dead view. Its two network calls, the download counter and the ads lookup, go out as plain GETs, but the backend expects POST, as the app's other screens are being made to send. The blinking should stop once the splash is gone, and both requests should be sent as POST.

Right now startBlinking posts work that waits 500 ms on a fresh thread. It then hops back to the UI thread, flips blinkingText between visible and invisible, and calls startBlinking again. Nothing ever breaks that cycle, so after the splash starts Start_Activity and finishes, the loop keeps running. It spins up a new thread every half second and toggles a view nobody can see. The smallest fix is to stop the recursion at the point it happens: before re-entering, check isDestroyed() and skip the call once the activity is gone. I could keep a Handler field and remove its callbacks in onDestroy, as Start_Activity does for its banner task. But here each round already waits on its own thread and posts back through a local Handler, so the check is simpler. At most one toggle can still happen after destruction, from a round that was already in flight. That is fine.

The two StringRequests for url_plus_one and url_ads use the URL-only constructor, which defaults to GET. I'll pass Request.Method.POST explicitly, which needs the Request import. The listeners stay the same. The same switch is happening in Select_frame, Start_Activity, CropActivity and PackageRequest. The launch test should destroy the splash through its controller and assert the text toggles at most once afterward. The local test server should also probably check that the splash requests arrive as POST.